When a playlist file can't be read, the PLAYLIST_NOT_LOADED broadcast can report the status as LOADING. This happens when the loader reports failure without throwing. Receivers then believe a load is still running when it has already given up. A failed read should report ERROR_LOADING, the same as other unreadable-file cases. Separately, cancelling a playlist expansion sends the cancellation error but then appears to keep processing the playlist. After a cancellation nothing further should happen. The same fix is needed in every playlist manager service.

Right now loadPlaylist creates a Playlist.PlaylistLoader, calls load, and returns null early if the loader is cancelled or failed, without touching the status. The comments say so openly. The status stays whatever the caller set, typically LOADING, and the PLAYLIST_NOT_LOADED broadcast sends status.name() as its STATUS extra. A failed loader therefore reaches receivers as LOADING, which is misleading. Cancellation is a different matter. Leaving the status alone there is deliberate, so I'll keep that behaviour.

The smallest fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right after load when loader.isFailed() is true, before the existing early return. I'll keep the return condition as it is, so cancellation still leaves the status unchanged. I could instead set the status in the caller when loadPlaylist returns null. But the caller can't tell a failure from a cancellation or a stale file, so the check belongs next to the loader. If a loader reports both cancelled and failed, it will now get ERROR_LOADING. That seems reasonable.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. I'll add a return after it so the method stops there, since that is the outcome the task asks for. The comments on the early return and on the NOT_LOADED broadcast have to lose the "still LOADING" remark. The sibling managers share this code and need the same edits. A test should check that a failing loader produces a NOT_LOADED broadcast with ERROR_LOADING. It should check that a cancelled load still leaves LOADING. It should also check that a cancelled expansion sends exactly one error broadcast and nothing after it.